Every level module builds its result message by pasting the same inline HTML fragment by hand: a line break plus a coloured div, yellow for failure and green for success. The copies are scattered and easy to get wrong or out of step. The result-message styling should be defined once and shared by all levels, with no change in what players see.

Right now executionTerminated in this module calls checkPath on the canvas image. On failure it joins msgInit, a literal "<br><br><div style='background-color: #f0fd44; padding: 8px;'>" and msgFail, then passes helpBtn. On success it does the same with a #cef8da div and msgSuccess, but passes no helpBtn. The other level modules carry the same two literals, sometimes around MessageFormat output. Any change to the styling means editing every copy. I want two shared separators, MSG_SEPARATOR_FAIL and MSG_SEPARATOR_OK, defined where all the Module subclasses can reach them, probably on LearnModule. Their values must be exactly the current strings, so the rendered messages stay identical. I'm choosing constants over a helper that wraps the whole call, because the modules differ in extra arguments such as helpBtn and formatted text.

While I'm here I'll switch the help action's raw "SmallIcon" key to Action.SMALL_ICON. That constant has the same value, but this relies on Action being imported, which still needs a check. A test should check that the fail and success message text comes out byte-identical to what it is now for a module that fails the path check and one that passes it.